Filtering the Tencent friends list only ever narrows it. After one search, typing a different name or clearing the box still searches what the last filter left, so removed friends never come back. Each filter should search the full friend list.

Today `TencentFriendsAdapter.doFilter` walks `users` and, for each name that does not contain the typed value, probably collects it in `delList` and drops it from `users`. Since `users` is the only list the adapter keeps, a removed name is gone for good. `delList` is never cleared either, so it carries stale entries into the next call. The fix is to keep every name the constructor receives in a separate `allUsers` copy. At the start of each filter I clear `delList` and refill `users` from that copy. Because `users` is public and is the list the caller passed in, I refill it in place instead of pointing it at a new list.

The copy is only made when the list is non-null, which matches the existing null check. An empty value matches every name through `indexOf`, so it restores the full list. A test should type a sequence of values with pauses between them. It should check that a second name finds matches among all friends, not just the survivors of the first filter, and that an empty box brings back the full count.